When I come back to the tribe list, for example after creating a tribe, the current page is loaded again and its rows are appended to what is already there. Entries show up twice. Returning should show a fresh list from the first page with no duplicates.

Right now onRestart just calls initData(current). The response rows are appended to list, so whatever page we were on gets fetched again and added on top of the rows already shown, producing duplicates. A newly created tribe may also not appear if it lands on an earlier page. So on restart I'll clear list, call notifyDataSetChanged on tribeadapter so the view doesn't keep stale rows, reset current to 1, and load that first page. This is simpler than trying to de-duplicate against existing rows.

While I'm here, the onFailure callback does nothing. If a load-more request fails, current has probably already been advanced, and the failed page would be skipped. I'll make index final so the callback can read it. When index > 1 and it still equals current, I'll roll current back to index - 1. The equality check avoids clobbering current if a newer request, such as a restart reset, has already changed it. A test should check that restarting leaves no duplicate rows. It should also check that a failed page-2 load leaves current at 1.